When the fragment stack changes, for example on navigation or rotation, the list's batch-selection mode and its checked items get lost, and nothing records whether the play view currently covers the fragments. These should survive so users do not lose selections mid-action.

FragmentStackManager is a lazily created singleton (getInstance, unsynchronized, assuming first use on one thread). Per-screen UI state such as whether the on-screen list is in edit mode, which items are checked, or whether the play view is covering the fragments is probably held only by the fragments themselves. That means it disappears whenever they are recreated. Because the manager outlives individual fragments, it is a natural place to hold this small amount of state. I add a plain editMode flag with isEditMode/setEditMode, a checkedItems int array with setCheckedItems, and a playViewShown flag with setPlayViewShown.

Leaving edit mode has to drop the checked items. That way a later return to edit mode does not bring back stale selections, so setEditMode(false) nulls checkedItems. Callers then have to cope with a null array. The list fragment and the play view code probably still need to call these setters and read the state back when they are restored. A test should check that setting edit mode to false clears the checked items, and that setting it to true keeps them.